The helper in BLEConnection that clears the GATT cache through the hidden refresh method is cluttered. It copies the gatt argument into a redundant local, stores the result in a throwaway boolean, and uses vague names. Tidy it for readability without changing its behaviour.

Today refreshDeviceCache logs entry, then copies gatt into localBluetoothGatt. It looks up the no-argument "refresh" method reflectively into localMethod, and if that is non-null it invokes it, unboxes the Boolean into bool and returns it. Any exception is caught as localException, the failure message is logged, and the method returns false. The extra local and the temporary add nothing. I want gatt used directly, the method object named refresh, the unboxed result returned straight away, and the exception called e.

I'm keeping the reflection itself, the null check, the broad catch of Exception and both log strings exactly as they are, so callers see the same return values. One edge case stays as it is: if the invoke result were null, unboxing throws and the catch still yields false. No other code needs to change. There is nothing new to test beyond the existing behaviour: it returns whatever refresh returns, and false with the logged message when the lookup or the call throws.